The feature registry type is still called FeatureRegistry2, a name that says nothing about what it is and suggests a leftover second version. Every consumer across the render, UI, transport, config and app-install code refers to it by that name. The registry should carry a clear, descriptive name so the code reads well and new contributors are not confused.

ConfigProvider holds a volatile, privately settable featureRegistry typed as FeatureRegistry2 and takes one in initialize alongside the preferences, config client, dependencies, render config and listener. The type name is the only thing wrong: the "2" carries no meaning, and the same name is threaded through SdkProvider, TransportDi, the analytics tasks, GlanceRenderService, the Dagger ConfigModule, injected fields in CtaView, GlanceWebPeekView, LivePwaActivity and PostUnlockIntentHandler, the app-install FeatureRegistryComponent, and WebVideoView's configure override. I am renaming the type to GlanceFeatureRegistry in the same package rather than adding a typealias, because an alias would keep the old name alive and Java callers using @Inject fields would still see it.

This is a pure rename, so behaviour in ConfigProvider stays the same: same field, same nullability, same initialize parameter order. Every import and fully qualified reference must move together, including Dagger bindings and the WebVideoView override, or compilation or injection breaks. There is nothing new to test; a clean build and the existing injection paths resolving GlanceFeatureRegistry are what pin it down.